The user dynamic screen no longer builds against the project's current video player and navigation APIs. It still registers its stop listener through the player's old state-callback interface and opens chats through the profile navigator. Those calls no longer match what the player and the chat navigation now provide. The screen should build again against the current APIs and behave as before. Tapping to chat should still open a conversation with that user. The remembered video position should still be reset whenever the player reports a state change.

Today the fragment keeps a `videoStopListener` typed as `VideoStateChangeListener.VideoStateCallback`. Its `onStateChanged` takes a `VideoStateChangeListener` and sets `lastVideoPosition` back to -1. The fragment hands this listener to the player with `setStateCallback` in three places: when the player is first built for an item, when it is re-attached to the activity, and when it comes back from a pending full-screen switch. The chat action calls `ProfileNavigator.openUserChat` with the user id turned into a string. The player's state hook and the chat entry point have moved, so these references are stale. Other classes are being brought into line in the same way; for example, the comment and latest-dynamic adapters already open chats through `ChatNavigator.openUserChat`.

I plan a straight rename and no rework. The listener becomes a `PlayerCallbacks.VideoStateListener`, its `onStateChanged` takes a `PlayerCallbacks`, and all three registrations use `setStateListener`. The body stays the same: it still only resets `lastVideoPosition` to -1. The chat call switches to `ChatNavigator.openUserChat` with the same context and user-id string. I could add adapter shims that keep the old names working, but that leaves two names for one hook. The other classes are moving to the new names directly, so this fragment should too.

The imports still need a look. The old player-listener and profile-navigator imports should go, and the new ones come in. I also have to make sure I update every `setStateCallback` call, so that none is left behind on a code path that runs less often, such as the full-screen return. A test should confirm that after a state change from the player, `lastVideoPosition` is -1, and that the chat action opens a conversation for the right user.